Route instructions can't be saved and restored intact. A stored instruction has no row id, and roundabout instructions lose their exit number and turn angle. The turn type's numeric code is private, so it can't be written out. Persisting route guidance needs all of these.

RouteInstruction today holds a roundabout flag and the turn type, but it has no row id, no exit number and no turn angle. Its TurnType enum keeps its Int code private, so storage code can only persist a name or an ordinal. The ordinal would silently change meaning if the constants were reordered. The stored code is the stable choice, and exposing it is the smallest change: I drop `private` from the constructor parameter. Adding the three fields alongside it means the database layer can save and restore an instruction faithfully.

I default id to 0, exitNo to 0 and turnAngle to 0.0, so instructions built from scratch stay valid. Non-roundabout instructions simply carry zeros. The storage code will probably also need a lookup from a stored code back to a TurnType, and that still needs checking. A test should save and reload a roundabout instruction and check that its id, exitNo, turnAngle and TurnType code survive unchanged.